The book-library category grid cell and the category list row are two separate holders that do the same job: show icon, name and book count, and open that category's book list on tap. Their copies can drift apart. The grid cell should reuse the list row's behaviour, with its own view ids.

Today BookLibCategoryHolder looks up its icon, title and count views by fixed ids from the list-row layout and registers itself as the click listener. CategoryNewGridHolder repeats all of that: its own fields, a bindData that sets the name, the count with "本" and the image through ImageLoaderUtil, and an onClick that starts BookListPagerActivityNew for the category. The only real difference is the three view ids. The hot-book row holders show the same duplication, and I am handling them the same way.

I could pull both into a new abstract base. It is simpler to give BookLibCategoryHolder a protected constructor that takes the three ids, and have the public constructor delegate with the list-row ids. The grid holder then just subclasses it and passes its grid ids. This only holds if the list holder's bindData and onClick match the grid copy; that still needs a check. Tests should confirm that a grid cell shows the name and count and that tapping it opens the category's book list.